When a user shares a location in a chat, the message the recipient gets names no place. It carries only a generic location name and the raw "lat,long" pair as the street, so the recipient sees coordinates instead of where the sender actually is. The shared location should name the place at those coordinates, with the street, neighbourhood, city and so on, so that the recipient can tell at a glance where it is. When no name is known for the spot, it should not make one up.

Today `fetchLocationBean` (and `getLocationFromCoords`, which only delegates to it) builds a `LocationBean` whose name is `getLocationName()` and whose street is just `latitude + "," + longitude`. The coordinates passed in are never resolved to a place. So every location share shows a generic name plus a numeric pair, and that is the whole complaint.

I want to ask the platform's reverse geocoder, `android.location.Geocoder.getFromLocation(lat, lon, 1)`, for the best single match. That avoids adding a network client or an API key of our own. An `Address` has the fields I need: sub-thoroughfare, thoroughfare, sub-locality, locality, sub-admin area, admin area and country name. `CountryHelper` probably already knows how to assemble a bean from components keyed the way Google's geocoding results name them ("street_number", "route", "sublocality", "locality", "administrative_area_level_1/2", "country"). So I'll map the `Address` fields into that kind of map and call `buildLocationBean`, not write a second formatter. I still need to check how it handles null values, because many `Address` getters return null. The geocoder can throw `IOException` when it is offline or has no backend, and it can return null or an empty list. In every one of those cases I return null, as the new javadoc says. Callers of `fetchLocationBean`/`getLocationFromCoords` then need a look, so that a null bean doesn't crash the share path and the message still goes out with just the coordinates.

For the test, the location-share journey should shadow `Geocoder` with a fixed address, for example thoroughfare "Kasturba Road", sub-locality "Shivajinagar", locality "Bengaluru". It should then assert that the message sent to B still has the `loc_share` subtype and the coordinates, and also contains the joined name "Shivajinagar, Bengaluru".